The password-reset screen reads and writes its intent extras and builds its external-link intent using string-decoding helpers that no longer match how the related model classes decode their keys. Other registration screens have already been brought in line. This screen should be updated the same way so that its result data and its link action keep using the right keys.

In ActivitySaftyResetPw, the 5007 result branch handles resultCode 0. It builds a result intent that copies a string extra and an int extra from the incoming intent, with the keys decoded through StampCouponModel.decodeString. The right-click action of the dialog builds an intent from GiftGiveStep2RspModel.decodeString and UserInfoData.decodeString. The same kind of call sites in ActivityRegist and ActivityRegistAuth are being moved to per-class helpers, such as StampCouponModel.decodeXorString. This screen has to follow, or it would look up extras under keys that differ from the ones those screens use.

I am keeping the TTCardInfoData.decodeString keys on putExtra as they are. In the 5007 branch, only the StampCouponModel lookups move to decodeXorString. The dialog intent's action moves to GiftGiveStep2RspModel.decodeValue and its URI to UserInfoData.decodeXorString. The method each class uses probably differs, so I match each one to its own class rather than renaming all of them the same way. A test should check that the extras returned by the 5007 path carry the same keys and values that ActivityRegist reads, and that the dialog intent resolves to the expected action.